The API documentation says a negative return value from the verify calls means verification failed. Not every failure path keeps that promise. Callers who test for "< 0" as the docs tell them can take a failed verification for a pass. This affects the XML verify calls, signed-message verify (including the stepwise final call with no step context) and the SM9 verify calls (another user ID, an empty user ID, a spent context).

Every failure from a call whose javadoc promises a negative result should come back negative, whatever the cause. `FM_DSVS_GetErrorCode` should keep reporting the plain, positive error code.

Right now the XML test helper `check` verifies a signature by certificate and by serial. It then changes "apples" to "pears" in the signed document and asserts only that the result is not 0. The signed-message tests do the same with `assertNotEquals(0, ...)`. The SM9 test pins the failure to a constant `VERIFY_FAILED = -0x04000007` and expects `FM_DSVS_GetErrorCode` to return that same negative value. None of these tests hold the verify calls to the documented rule that a negative value is a failure. So a failure path that returns a positive code, or some other non-zero value, goes unnoticed.

The main work is in the verify implementations. Each failure path of a call whose javadoc promises a negative result has to return a negated error code. The last error stays positive, so `FM_DSVS_GetErrorCode` reports `VERIFY` while the return value is `-VERIFY`. In the SM9 test I rename the constant to `VERIFY = 0x04000007` and compare returns against `-VERIFY`. For the other cases I assert only "< 0", because the exact code depends on the cause. I still need to check each verify entry point in the implementation for early returns: parameter checks, certificate lookup and context handling may return the raw code or a fixed value.

In the XML test I could demand "< 0" from all four verify methods. But `FM_DSVS_VerifyDetachedXml` probably does not promise a negative value in its javadoc, and I should not tighten the contract of a call whose documentation does not state one. So `check` takes a flag, `negativeFails`. It is true for `FM_DSVS_VerifyDetached2Xml`, `FM_DSVS_VerifyEnvelopedXml` and `FM_DSVS_VerifyEnvelopingXml`. It is false for the detached one, which still only has to be non-zero. The now-unused `assertNotEquals` import goes away.

The edge cases are the failures that never reach the signature maths, because those are where a stray positive code is most likely. For XML, that is verifying by an unknown serial (a one-byte `9`) alongside the tampered document. For SM9, it is an empty user ID and calling `FM_DSVS_SM9VerifyDataFinal` a second time on a spent context. For signed messages, it is calling `FM_DSVS_VerifySignedMessageFinal` with no prior step context. Another case is verifying a detached message against empty data: the error code there stays `PARAM`, yet the return must still be negative.

The tests should pin three things. First, every listed failure yields a negative return wherever the docs promise it. Second, the SM9 failures caused by another user or changed data return exactly `-VERIFY`. Third, `FM_DSVS_GetErrorCode` keeps returning the positive code, so the sign lives only in the return value. The success cases keep asserting exactly 0, so tightening failures cannot hide a regression in the passing path.